Element bounds and window bounds are now held in a plain bounds type rather than Android's Rect. The fully-visible-to-user check and the overlap check must keep behaving exactly as before, including the fallback when window bounds are empty.

Today `isFullyVisibleToUser` takes the window bounds from `DimensionLoadingCache.getWindowBounds(orientation)`. It uses `boundsInWindow` unless it is empty, in which case it falls back to `bounds`. It then requires the screen to contain the element and the element's width and height to meet the minimums. `isEmpty` and `contains` come from Rect. Since these values are probably no longer Rects, those calls have no meaning. `width` and `height` still appear to be available on the new type. `isOverlapped` has the same problem where it checks whether a later sibling's bounds contain this element's bounds.

I could write my own `isEmpty` and `contains` on the new bounds type. Instead, I convert with `toRect()` at each point of use. That keeps Rect's exact semantics, including its treatment of degenerate bounds, so this check and the overlap check cannot drift apart.

A test should cover several cases. An element inside the screen is visible, and one that crosses an edge is not. All-zero window bounds fall back to `bounds`, and an element below the minimum size fails. In `isOverlapped`, a later sibling that fully contains the element counts as overlapping, and one that only partly covers it does not. Other call sites that relied on Rect methods still need a look.